Debug logging in ChatbotHeaderView's detach, and in several other components, still refers to the old LogLevel type. The checkout core now exposes a renamed log-level type. These call sites have to use it so the module builds and logs consistently with the rest of the SDK.

In detach, ChatbotHeaderView sets a level to LogLevel.DEBUG. It asks LogDispatcher.logger whether that level should be logged, and only then builds a tag from the class name. The logger API now takes the checkout core's AdyenLogLevel. I am probably not meant to keep LogLevel alive through an alias. So the fix is to import com.adyen.checkout.core.AdyenLogLevel and use AdyenLogLevel.DEBUG. The shouldLog guard and the name-trimming logic stay untouched, so the behaviour should be the same: the tag and message are still built only when DEBUG is enabled.

The same swap is needed wherever LogLevel appears. That includes the other components using DEBUG, and the click listener that also logs at ERROR. Any remaining references across the project still need a look. A test should check that detach logs only when the logger accepts DEBUG, and that the tag still drops the nested-class suffix and the package.